Screen tests that share one JVM leak into each other. The store is "emptied" before each test, but some parts of the app may still hold the old store. The main screens a test opened stay alive afterwards and keep observing the app's shared data. The user's entry lists, such as income types and reasons, may still be those of the previous test's user. The new income-editor test, which creates an income type and then expects it selected, needs each test to start clean. It also needs more room than the current five-second wait.

Today emptyStoreAndNewUser resets the local Firestore by using reflection to set the static `instance` field of FirebaseFirestore to null. It then signs a random new local user in. That gives the next getInstance() call a fresh store. But anything that already grabbed the old instance, such as repositories or helpers wired up when the Application was created, probably keeps talking to the old one. Live listeners on the old store are not dropped either. So "empty store" only holds for code that asks again, and that is a fragile assumption.

I'd rather keep the single instance and empty it in place. I get the store first, then reflectively clear its `collections` map and its `registrations` list. Doing this inside a synchronized block on the store guards against another thread touching those structures while I clear them. That assumes the store guards them with its own monitor, which I should confirm. The snapshot listeners and the data then go away together, and every holder of the instance sees the same empty state. A ReflectiveOperationException still becomes an AssertionError, as before.

Two more kinds of state survive between tests. First, the Application's user-provided data helper caches the signed-in user's entry lists, such as income types and reasons. After switching users I clear it and call init(app) again, so the lists load as they would after a real sign-in. Second, every MainActivity opened through openMain stays resumed, because its controller is never torn down. Its observers then react to the next test's writes. I'll remember each controller in a static list when openMain builds it. A cleanup method will pause, stop and destroy those not already destroyed, and then empty the list. AppTest's @After must call that cleanup before clearing the WorkManager delegate, and its class comment should mention that screens are closed too. The isDestroyed check matters because a test may finish its activity itself, and destroying it twice would fail.

idleUntil currently loops at most 250 times with a 20 ms sleep, which is the 5 s in its message. The income editor flow goes through a type editor and back, then waits for the spinner to pick up the new type. That flow has more asynchronous hops, so I'll double the bound to 500 iterations. I'll update both the Javadoc and the assertion text to say 10 s so the failure message stays truthful.

The income editor test pins this down. It opens the editor, adds a "Rideshare" type and expects it selected on return. It depends on a fresh user's type list and on no stale screen reacting. Running it after other screen tests in the same JVM should pass, whatever the order.